The old screens built on the title-bar base activity, such as the debug QR scan and QR-link dispatch screens being brought over, expect a set of everyday helpers from their base class that it lacks today. They need to hide the title bar for full-screen layouts, read a named parameter from either the launch link's query or an intent extra, reach the shared API service, show and dismiss a cancelable progress spinner, and pop long or short toasts. Without these, those screens cannot compile or behave as before. They should work unchanged on top of the shared base.

Today NovaActivity only builds its layout. In onCreate it keeps the CustomTitleBar the screen makes, and setContentView wraps the screen's view in a vertical LinearLayout with the bar on top and the content taking the rest at weight 1. Beyond the theme and service lookup that DPActivity gives, nothing else is offered. The screens being ported call helpers they expect on this base for their title bar, launch parameters, API access, progress and toasts. Adding the helpers once on NovaActivity is cheaper and more faithful than copying them into each screen or reaching for BasicApplication and Toast in every caller.

Hiding the bar just sets the existing titleBar to GONE. Because the wrapper gives the content weight 1 and zero height, the content then fills the screen with no layout change. I guard against a null bar in case a screen calls it before the bar exists. The service accessor simply forwards to BasicApplication.getInstance().getMApiService(), so tests that reset the application state probably get the same service as the rest of the app.

The parameter helper needs care. Screens are started either by a kemanman link with a query or by an intent carrying extras; the dispatcher test sends kemanman://parseqrurl with qrurl as an extra. So I read the URI query first and fall back to getStringExtra when the value is missing. Uri.getQueryParameter throws on opaque URIs, so a null or opaque data URI skips straight to the extra. An empty query value stays as the answer, since only null falls through.

For the spinner I keep one ProgressDialog field. Showing a new one first dismisses any old one, so repeated calls never stack windows. Backing out cancels the dialog and calls an empty onProgressDialogCancel hook, which subclasses override to abort their request. Dismissing checks isShowing and always clears the field. Toasts use LENGTH_LONG or LENGTH_SHORT. Tests should cover the extra fallback when the link has no query, the query winning over the extra, a second show replacing the first dialog, and cancel reaching the hook.